In the combined (provident fund plus commercial) loan calculator, the rate validation and the calculation use the two loan amounts the wrong way round. The fund rate is demanded when only a commercial amount is entered, and the commercial rate when only a fund amount is entered. The result screen also receives the amounts swapped. Each rate should be required only for its own loan portion, and each amount should be paired with its own rate and term, so the combined figures come out correct.

Right now the click handler checks `self.commercialLoanAmount <= 0.01 || self.gjjRate > 0.0F` before it goes on. So the provident-fund rate (gjjRate) is gated on the commercial amount. The later check that shows "请输入商业贷款利率！" fires when `fundLoanAmount > 0.01` and `syRate` is not positive, so the commercial rate is gated on the fund amount. The comment above these checks states the same inverted pairing. The call to `RateTables.RATE_TABLES.calculateCombined` then passes `commercialLoanAmount` first and `fundLoanAmount` second, next to `gjjPeriod, syPeriod, gjjRate, syRate`. If the parameter order is fund first and then commercial, which the period and rate order suggests, each amount is computed with the other loan's term and rate. I still need to check the signature to confirm this.

The fix is to swap the two amounts in both guards, correct the comment, and swap the first two arguments to `calculateCombined`. I'm not reordering the parameters inside `calculateCombined`, because other callers may rely on its current order; that needs a look. The 0.01 thresholds and the `<= 0.0F` rate checks stay as they are. A related point is whether the field names `commercialLoanAmount` and `fundLoanAmount` are filled from the right inputs; that also needs checking. Tests should cover these cases: a fund-only loan with no commercial rate passes, a commercial-only loan with no fund rate passes, a commercial amount with a zero commercial rate triggers the commercial-rate prompt, and the detail result pairs each amount with its own rate and term.